Each Robolectric test class in the app's test suite sets up its own server pointing and SDK restart. Some use JobTestSupport, one starts a private StubServer and resets singletons by reflection, and another has its own helpers. This duplicated and drifting setup is fragile and hard to maintain. The suite should run every test against the shared server by default. Simulating "server down" and restarting the SDK should each happen one common way, so tests stay short and consistent.

Today CityNewsTest calls JobTestSupport.pointAtSharedServer() in both setUp and an @After tearDown. It calls JobTestSupport.pointAtStoppedServer() in j34 to simulate being offline. SettingsTest and CityOnboardingTest repeat the same pointing, and BackgroundNewsTest re-points after stopping its own server. IntroTest builds a private StubServer, rewrites ApiUrls fields, nulls SDK singletons, clears FenceClient registries and sends a battery broadcast. MainScreenTestBase has its own stopServer and restartSdk. All of this exists because the Application's SDK and URLs outlive a single test.

The plan is to move that responsibility into TestDorderexApp. Pointing at the shared server before each test probably belongs there. The stopped-server switch becomes TestDorderexApp.pointAtStoppedServer(), and MainScreenTestBase.restartSdk delegates to TestDorderexApp.restartSdk(app). The per-class setUp and tearDown re-pointing then disappears, along with the now-unused After, Before, Field, BatteryManager and RecyclerView imports. In j34 the mid-test JobTestSupport.pointAtSharedServer() call before storeOlderNews() stays as it is, so that helper remains in use. The central reset still needs checking: it must run before every test's setUp, so that a stopped-server pointing from one test cannot leak into the next. The offline tests j34, j35 and IntroTest's no-internet dialog should keep passing, and tests running after them should still reach the shared server.